Preference values are read and written through several separate helpers spread across packages. This screen, the offline exam list, the dialogs and the exercise fragments each reach the same keys, such as the current level, the audio-on setting, the download-confirmation checkbox, the text size and the slow-playback flag, through whichever helper happens to be imported. The helpers can disagree, so a setting changed in one place may not be seen in another. All of these places should share one preference store, with the same keys and defaults, so that every setting is read and written consistently.

Today this audio base activity uses PrefsUtil in several places. It builds an analytics key by adding the "local_current_level" int, with a default of 1. It checks "local_audio_setting", defaulting to true, before playing a built-in asset or answer feedback. It calls setPlayingState(false) in both onCreate and onDestroy. When an UpdateSpeed event arrives, it asks isSlowSpeed() and picks 0.7f or 1.0f. Other files import PrefsUtil from different packages (w9, common, util) for the same keys. That split is probably the root of the inconsistency: reads and writes of one setting go through different helpers.

I will point every call site at the single helper in util. I could instead keep one of the existing PrefsUtil copies and redirect the others to it. Moving the callers, though, gives one clear entry point and makes any leftover stray import easy to find. In this activity the mapping is direct. The int and boolean reads keep their key names and defaults. The speed flag becomes a matched pair, setSpeedOpen and isSpeedOpen, so the reset in onCreate and onDestroy and the check in onMessageEvent all use the same flag. The activity still starts and ends at normal speed.

There are a few things to watch. Keeping the key strings and defaults unchanged only preserves values users already have if the shared helper reads the same backing storage. That still needs a look. Otherwise the level falls back to 1 and audio turns back on after an upgrade. Whatever screen toggles slow playback must also write through the same setter, or UpdateSpeed will read a flag nobody sets. The remaining files, including the dialog, exam-list and exercise fragments already touched and any others still importing a PrefsUtil, need the same switch.

A test should check four things. After onCreate the speed flag is false. An UpdateSpeed event yields 1.0f when the flag is off and 0.7f after it is turned on. With "local_audio_setting" stored as false, neither playBuiltInAsset nor playAnswerFeedback starts playback. The analytics key ends in 1 when no level is stored.